The home's favourite stations list shows only the stations themselves. Lines a user has starred on a line's screen never appear there, so each time the user has to open the station and search its departures for the line they care about. The home should show each favourite station together with its favourite lines' next departures, and a tap on a line should open that line. Separately, route searches that start or end at "my location" should still return results and not stall for lack of a coordinate.

Today the DI graph builds the favourites row's view models: FavoritesViewModel from the favourite stations, TripsViewModel, QuickLinksViewModel, and so on. No view model knows about favourite lines or their departures. The home widget now asks for a FavoriteLinesViewModel through Compose's viewModel() and provides its departures to StationsSection through LocalFavoriteLineDepartures. So the component needs a provider entry for it in the view-model map. It also needs the class listed among the types flagged true in the earlier class-to-Boolean table, next to its quicklinks3 siblings. I build it from favoriteRepositoryProvider, passed twice because the constructor probably takes the favourites source for stations and for lines as separate parameters that the same repository satisfies, and from departureRepositoryProvider for the next departures. I still need to check that constructor's parameter order.

RouteSearchFragment gains a lateinit locationRepository. Its injector assigns routingApi and locationHistory by hand, so I set locationRepository the same way from locationRepositoryProvider. If I miss it, showResults shows no results when an end is the user's location without a coordinate, because runCatching swallows the failed access. That path resolves the current location first and then searches with withLocation, the same way the routing home's direction does.

The test should favourite a station with its header star and then a line with the star on the line's screen. It should then check that the home lists the station by name with the line under it by name and direction, and that tapping the line opens LineDetailFragment. A route search to the current location should also reach its results.